When Combustion kills a burning foe, that foe still bursts on death from its own fire mark. Nearby enemies outside Combustion's splash then take the death-burst damage too. The comment says this cannot happen, so a kill by Combustion should not also set off the victim's burst.

Right now, for each burning target, Combustion does its visuals and the blast, then calls MageCore.strike with dmg(d, 9.0), and only afterwards calls e.clearFire(). The intent in the comment is that clearing the burn stops the victim from bursting on death from its own mark. With this order, though, a strike that kills the target runs the death handling while the target is still burning. The burn is cleared too late, after the burst has probably already gone off. The fix is to clear the fire before the strike. That keeps plain damage, not fireDmg, and leaves the 3.0-radius scorch of other foes alone. I prefer that to adding a special case in the death-burst logic.

A test should set a foe alight with a fireball, kill it with Combustion, and check a bystander placed past Combustion's 3-block splash but inside the death-burst range. The bystander's health should be unchanged. The test should also confirm the victim really was burning before the cast, so it cannot pass trivially.